DeleteFolderJob no longer compiles. The service now exposes fileRepository, folderRepository and deleteFolderUseCase as direct instances instead of lazy wrappers. The job still unwraps them with `.value`, so the build breaks and folder deletion is blocked until it is updated.

DeleteFolderJob reaches into the service for three dependencies. It loads the cached account through fileRepository, passes folderRepository's identifier, and starts the delete flow on deleteFolderUseCase. Every one of these accesses goes through `.value`, which assumes the service holds them as lazy holders. The service side now provides the objects directly, so `.value` no longer resolves on them. The fix is to drop the unwrapping and call loadCachedAccount, getIdentifier and startDelete straight on the properties.

I could add a local shim that keeps `.value` working, but that only hides the change. Direct access matches how the service now declares these properties. The behaviour stays the same. It still returns early when there is no cached account, still uses the catch that prints upstream errors, and still relies on the outer try for exceptions thrown inside collect. Other jobs that use `.value` on the same service probably need the same fix and still need a look. The check here is mainly that it compiles. A test could confirm that a missing cached account still returns early and that startDelete receives the folder identifier.